The test that checks how broken shop replies reach the screens, aReplyWithoutUsableInfoIsAFailure, covers only a handful of calls: checkout info, categories, cart, addresses, the order list, one product and login. Many other calls the app makes also depend on the reply. These include applying a coupon, getting an order for checkout, removing from the cart, order detail, daily deals, best sellers, product reviews and ratings, placing an order, sending a verification code and deleting an address. None of them are checked. I want the test to cover them too, so a call that treats an empty or unreadable reply as success gets caught.

Right now the test loops over two bodies, an empty string and a success whose info is a truncated JSON array. For each body it starts a shop server that always answers with it. It runs a fixed list of seven requests through call and asserts isResult is false for every one, stopping the server in a finally block. That list is narrow. It misses most checkout, cart, product and review calls, so a regression in any of those would go unnoticed.

I can't simply add every call to the same list. Some calls probably never read info. Placing an order, sending a verification code and deleting an address most likely look only at result and code. A well-formed success envelope with junk info is a real success for them, so asserting failure on the malformed body would be wrong. The empty body is a failure for every call. So I'm splitting the requests into two groups. The "parsing" group holds calls whose info must be turned into a bean: checkout info, applyCoupon, getOrder, categories, getCart, removeFromCart, addresses, getOrderDetail, getProduct, getDailyDeals, getBestSellers, getProductReviews, getReviewRatings and login. The "plain" group holds placeOrder, sendVerificationCode and deleteAddress. The plain group runs only against the empty body. The parsing group runs against both bodies. Before I finalise the groups, I still need to check each service's parsing path to be sure every call sits in the right one.

With two bodies that now treat the groups differently, the old loop over bodies no longer fits. I'll write the two server phases out in sequence: start the empty-body server, run both groups, stop it, then start the malformed-info server and run only the parsing group. In the list I'm also using getOrderDetail("1") in place of the paged order list, and I'm creating one ProductServiceImpl and one ProductReviewServiceImpl up front because several calls share them. The imports need ProductReviewServiceImpl added.

The test should pin down two things. An empty reply must come out as a failure for every call, plain or parsing. A success envelope whose info can't be parsed must also come out as a failure for every call that needs that info. That way no endpoint can quietly hand a null or half-built bean to the screens as a success.